The coroutine task classes, such as the products report download task, type their continuation parameter and cast as `x6.e_2`, a type whose name says nothing. Callers and readers can't tell that a continuation is expected. The wanted outcome: these classes use the standard Kotlin continuation type.

Today `ProductsReportDownload` takes a `FragmentProductsReportViewModel`, a `Uri` and an `x6.e_2` continuation, passing the last to the `z6.i_2` superclass with arity 1. Its `invoke(Object)` casts the incoming object to `x6.e_2`, builds a fresh instance and calls `k(u6.x_2.a)` on it. The parameter is plainly a coroutine continuation, but the unclear type name hides that. Related classes have the same problem, so I'm doing the same replacement in `ChartsLoading`, `ChartsRefresher`, `CurrenciesListReset`, `PlanChooserOrderJob`, `ProductsReportClear`, `ProductsReportReset` and the others, all using `kotlin.coroutines.Continuation`.

I'm only changing the constructor parameter type and the cast in `invoke`. Behaviour stays the same: same fields, same `super(1, …)` call, same `k(u6.x_2.a)` call. One thing I still need to check is whether `z6.i_2`'s constructor accepts `kotlin.coroutines.Continuation`. If it doesn't, that class probably has to change too. A test should build the task with a real continuation, call `invoke`, and confirm there is no ClassCastException and that the download still runs.